The binding class for the character analysis screen names its views with single letters, a through h, and its Javadoc has to explain which letter is which. Readers of CharacterAnalysisActivity and of the tests that inspect this screen cannot tell what mDataBinding.f or mDataBinding.h hold without cross-checking that comment. That makes the code slow to read and easy to get wrong. Each view field should carry a name that says what it shows or does, such as the back button, the sign name that opens the picker, and the planet text.

Today ActivityCharacterAnalysisBinding exposes eight public final fields, a to h. The fields are the StkEvent1Container ad slot, two ImageViews (back button and sign image) and five TextViews, and one constructor parameter assigns each of them. CharacterAnalysisActivity uses them by letter. a feeds statEvent1, b gets the back click listener, f both opens and anchors the sign picker popup, c, e and f show the chosen sign's image, date and name, and h, g and d show getZgxx, getSssx and getJttz. The only key to the letters is the class comment, and it only partly covers the text views, saying just that d to h are "the texts" and f is the sign name.

I will give each field and constructor parameter a descriptive name, in the same order and with the same types. The names are event1Container, ivAnalysisBack, ivStarAnswer, tvTrait, tvSignDate, tvSignName, tvAnalysisElement and tvAnalysisPlanet. The order must not change, because whatever builds this binding probably passes the views positionally by ascending id. The names follow how the activity uses each view: d holds the trait text, g the element and h the planet. The Javadoc then only needs to mention tvSignName as the picker trigger. The sign detail binding gets the same treatment, and its sign image also becomes ivStarAnswer, so the two screens share names for matching views.

Every reference has to move with the rename. That covers initView, selDialog, the sign lookup loop and setAnalysisData in the activity, and the test code that reads these bindings. Any concrete subclass or generated implementation that calls this constructor still needs a look, but the parameter types stay the same. The tests should keep checking the same pairings by name, for example that tvAnalysisPlanet shows getZgxx and tvTrait shows getJttz, so that any field mixed up during the rename fails the test.